The server-alert code is named as if it handles a pending auth session. The alert variables are called `session`, the method is `checkPendingAuth`, and the camera request code is a bare literal 1337 that has to match a field by hand. This misleads readers and is easy to break. Names should match what the code actually does.

Today BaseMenuActivity's checkPendingAuth fetches a ServerAlert from ServerConfig and shows its description in a dialog. It passes the alert to StoreLinkClickListener, which stores it in a field named `session` and opens its url when clicked. Nothing here touches authentication, so the names describe the wrong thing. I'm renaming the method to showServerAlert, and renaming the field, constructor parameter and locals to `alert`. The onResume call site has to follow the method rename. StoreLinkClickListener is package-private, but other callers of its constructor should still get a quick search.

The camera flow has a related problem. The field `requestCode` is 1337, and onActivityResult matches on the literal 1337. This works only because a comment tells people to keep the two equal. Renaming the field to cameraRequestCode and using it in the case label removes that hand-kept coupling. That needs a compile-time constant. The field is private final and initialised with a literal, so it should qualify even though it is not static. The rename also stops the field's name from clashing with the `requestCode` parameter. A quick test should confirm that a camera result still reads the Uri back and that the alert dialog still opens the alert's url.